The playlist items view model is out of step with the APIs it calls. It loads a row's children with the core's min location interval instead of the app session. It reads the grid row's update-on-load setting and applies badges through accessors that no longer fit the current model classes. It also decides between a horizontal and a vertical grid from a global request-manager flag, not from the row itself. The view model should use the current accessors, with sibling view models kept consistent, so rows load, badge and lay out correctly.

Today, on refresh, the view model clears loading, sets refreshing, and calls loadChildren with PageRegistry.getCore().getMinLocationInterval(). The loader really needs a session, so the right argument is getAppSession(). When building child items, it applies badges through applyBadge when PageRegistry.getSettings().isShowBadges() is true. For a CarouselPackshotItemViewModel inside a VerticalGridRow, it copies isUpdateOnLoad() into setUpdateOnLoad. When binding the adapter, it checks getRequestManager().isHorizontalGrid(), which is one global answer for every row. The row view model it is binding to is the better place to ask whether that row is horizontal.

The plan is to switch loadChildren to the app session and to route badges through navigate. The name navigate is unclear for applying a badge, but it is the method the item view models now provide for this. The VerticalGridRow value comes from isFlagged(), and the grid check becomes viewModel.isHorizontal(). I prefer the per-row check over keeping the request-manager flag because a page can mix layouts. The horizontal branch still looks up ResourceIds.ViewIds.horizontalGrid and only sets the adapter when that view is non-null. PlaylistRowViewModel needs the same session and badge calls, and CarouselPlaylistViewModel the same badge call, so the playlist view models stay consistent. PlaylistRowViewModel's null check on the session before loadMetadata also follows the new accessor. Whether every row view model implements isHorizontal sensibly still needs a look.

Tests should pin down four things. Refresh passes the app session to loadChildren. Badges are applied only when isShowBadges is true. A VerticalGridRow's flag reaches setUpdateOnLoad before loadMetadata runs. A horizontal row binds its adapter to the horizontal grid view, while a non-horizontal row does not take that path.